The key press outcome reports failure even when it has applied the input, both for a named key mapping and for raw keyboard input. It should report success whenever the press or release actually goes through, so callers see accurate results.

In the key mapping branch, the method sets the mapping through KeyMapping.m_90837_ with true when pressed is true and with false otherwise. It then falls out to the trailing return false. The raw input branch does the same. After the keyboard handler call inside the try succeeds, control still reaches that final false. Any caller that trusts the boolean probably treats every key press as a failure, which is simply wrong.

The simplest fix is to return true right where the input is applied. In the mapping branch, that is after the if/else on pressed. In the raw branch, it is inside the try, after the handler call. That keeps the NumberFormatException path and the earlier failing return intact. The trailing false then only covers raw input that is not four entries, and its comment should say so. A test should pin true for a mapping press and a mapping release, true for valid four-entry raw input, and false for malformed numbers or the wrong entry count.